The screens that show network connection status, including the home-control fragment, talk to their Handlers through bare integers. 1 means connected, 2 means disconnected, 6 means network unavailable, and 5 means refresh device state. Each class repeats these numbers in both its senders and its switch, so nothing ties the meaning to the value. A mistyped code just falls through to default and does nothing. The codes should be named once, project-wide, and used everywhere. That way the meaning is obvious when reading the code and stays the same across screens. Behaviour must not change.

Today this fragment's handler switches on 1, 2 and 6. Case 1 sets the yilianjie icon. Case 2 sets weilianjie and shows the net_connect_fail toast. Case 6 shows the net_no_use toast. The senders are the status-check runnable, the reconnect runnables, the network-availability check and the DISCONNECT_BROADCAST receiver, and they pass the same literals. The receiver also builds a Message by hand with what = 2, while everything else uses sendEmptyMessage. The other control screens, such as the AC, fresh-air, music, security, curtain, appliance and lighting ones, repeat the same 1/2 convention. The curtain, appliance and lighting screens also use 5 for "redraw from received data". Nothing enforces that these numbers agree.

My plan is to put named int constants in the existing Constant class, next to DISCONNECT_BROADCAST: UPDATE_NET_OK, UPDATE_NET_FAIL, NET_NO_USE and UPDATE_DEV. Then I replace every literal at both the send and the case sites. They have to be compile-time constants (static final int) because Java requires case labels to be constant expressions. An enum would read nicely, but Message.what is an int, so I would have to convert at every boundary for no gain. Per-class private constants would keep the duplication this is meant to remove.

The values must stay at 1, 2, 5 and 6. MusicCtrl still sends a raw 100, and other files may keep literals I haven't converted. Renumbering could make a stray code collide with a named one, so that collision risk needs a look across the rest of the project. While I'm in the receiver, I'll switch the hand-built Message to sendEmptyMessage(Constant.UPDATE_NET_FAIL). It delivers the same what value and no payload, so the handler sees no difference. Every Handler must use the same constants for sending and handling. Otherwise a screen silently stops updating its icon.

There is little runtime behaviour to test. The main check is that the project compiles with the constants used as case labels. Beyond that, a test or manual run can confirm the same outcomes as before: a successful status check turns the icon to connected, a disconnect broadcast turns it to disconnected and shows the failure toast, and a disabled network shows the net_no_use toast.